The pagination scroll listener that pauses and resumes image loading during scrolling no longer builds, because its calls for resuming the "tag-scroll" requests do not match the tracker's tag-based API. The build needs to succeed again, and paused loads must still resume when scrolling settles or stops.

When the scroll state becomes idle (0), the listener cancels any pending delayed resume with removeCallbacks(pendingIdleRunnable), resumes "tag-scroll", and then works out the visible, total and first-visible counts for paging. When the state is settling (2), it creates a Runnable that resumes the same tag and stores it as pendingIdleRunnable. Both places call resumeRequests with a tag, which probably does not match the tracker's tag-based method. The pause side presumably pauses by that same tag, so resuming has to go through the matching call, resumeTag. I am not replacing the tag scheme with a global resume, because that would wake requests that other code paused under other tags.

The same build break also involves AppUtils, where getRefreshColors lacks its closing brace before the null-safe equality helper. I still need to check where the tag is paused so the string stays the same. A test should check three things: an idle state resumes "tag-scroll" once, a fling schedules exactly one delayed resume, and reaching idle first cancels that delayed resume.